The player's control action names, such as play toggle, skip, skip back, repeat and shuffle, are typed out as full string literals wherever they are used. The home-screen widget types them once when it builds its button intents and again when it decides which broadcasts to hand to the playback worker. The notification, the worker and the service each keep their own copies too. One typo in any copy makes a control fail silently. I want each action name defined once and shared by all these places. Every value must stay exactly as it is today, so that existing widgets and notifications keep working.

In the widget provider, the helpers getPlayTogglePendingIntent, getRepeatPendingIntent, getShufflePendingIntent, getSkipBackPendingIntent and getSkipPendingIntent each create an Intent from a hard-coded "com.obmelio.ru.musicplayer.MusicPlayerService.ACTION_…" string. The receive path reads intent.getAction() and compares it against the same five strings with equalsIgnoreCase. On a match it forwards the intent to AppPlaybackCilent.enqueueWork, and anything else falls to the else branch. AppPlaybackCilent.onHandleWork repeats those five literals to decide which player call to make. The notification and the service hold further copies.

The wiring only works because several files agree on identical text that the compiler never checks. If one copy is mistyped or changed, the sender and receiver drift apart, and nothing reports it. The tap just does nothing. Since every one of these strings is an action name, they belong in one shared holder. I plan a small configuration class, Actions, and every producer and consumer will refer to it.

I could keep the literals and add a test that greps for consistency. That finds drift after it happens instead of preventing it. I could instead put the constants on the service class, since the strings carry the MusicPlayerService prefix. But the widget, the notification and the JobIntentService would then all depend on the service class just to read a string. A neutral configuration holder avoids that. The USB permission action is different: it already belongs to the library, so the service should use UsbHost.ACTION_USB_PERMISSION rather than a new copy.

Each constant must hold exactly the string it replaces, character for character. That includes odd spellings such as the one in the remove-notification action. Pending intents that are already alive carry the old text, and the manifest intent filters are probably declared in XML that cannot refer to Java constants, so those declarations need a look. The service's media-command action has a constant name that differs from its suffix, so I will confirm its value is still the old command string. I keep the form Actions.X.equalsIgnoreCase(action), with the constant on the left. A null action then returns false instead of throwing, and matching stays case-insensitive as before.

I am deliberately leaving the extra keys alone in this pass, including the SENDER key spelled "MusicPlayerSerice". Producers and readers both use that exact text, and the sender values, 0 from the widget and 1 from the notification, are meaningful. Renaming the key on one side would quietly break skip and play-toggle attribution. The repeat cycle mapping and the inverted shuffle flag do not change either. The same substitution is needed in AppPlaybackCilent, in the notification's pending-intent builders, and in the service's start-command dispatch. Any other remaining copies elsewhere in the project probably need the same treatment.

A test should check that each constant equals its previous literal, so an accidental rename fails loudly. For the widget, it should check that each pending-intent helper produces an intent with the matching constant as its action. It should check that onReceive passes all five actions to the playback worker, that an unrelated or null action does not reach the worker, and that a differently-cased action still matches. For the worker, it should confirm that each action still reaches the same player call.